The driver profile screen, MeuPerfilActivity, is being moved out of the generic activity package into a driver profile package. The app is also moving off the old Android support libraries. This file still points at the old locations, so it no longer compiles.

This file currently imports MeuPerfilActivity from br.com.aldevo.taxista.activity. It also imports TabLayout from the support design library and ViewPager from support v4. Once MeuPerfilActivity lives in br.com.aldevo.taxista.driver.profile, that import breaks. The other modules moving to AndroidX make the old tab and pager classes inconsistent with the rest of the code. I'll point the profile import at br.com.aldevo.taxista.driver.profile, TabLayout at com.google.android.material.tabs, and ViewPager at androidx.viewpager.widget. I only repath imports here and leave the logic alone.

ContextCompat still comes from android.support.v4.content. I'm leaving it for now, but it probably needs the AndroidX equivalent later. Mixing support and AndroidX classes depends on Jetifier or the build setup, and I still need to check that. SlidingTabPagerAdapter presumably extends an adapter type that has to match the AndroidX ViewPager, so it needs a look. The check is that the project compiles and this screen still builds its tabs and can reach the profile screen.